The vibe agent overlay is still missing the pieces of its second UI part. When the overlay has replies, the user sees only the "AI generated" tip and never the replies. When the view state is restricted, nothing asks them to log in. The membership or credits notice never appears at the top, and toast messages never show, even though the overlay already tracks toast text and visibility. The overlay should show the replies or a login prompt below any error mask, a membership notice near the top, and a centred toast while one is active. Without these, users cannot see or copy results, cannot unlock restricted content, and get no feedback.

Right now the content column in VibeAgentOverlayApp shows the ErrorMask when errorFor(state) returns something and AiGeneratedTip when hasReplies is true, and nothing else. A comment says restricted views and the login prompt join here. The outer box has a similar comment saying the toast, membership notice, confirm dialog and execution animation come later, and it names toastText/toastVisible, state.subscriptionStatus and state.status. So the state is in place but the UI is not. I am connecting the replies and restriction prompt, the membership notice and the toast now. The confirm dialog and the execution animation stay for later.

For restriction I want to use the existing model helpers instead of checking viewState inline: restrictionKindOf(state.viewState), then promptFor, gives a prompt with overlayText and deepLinkUrl. One reply container serves both cases. It renders when there are replies or a restriction, and requiresLogin follows whether a restriction exists. Login goes through dismissAndOpen with the prompt's deep link. Copying a reply calls requestClose only when state.closeAfterCopy is set. Toasts route through showToast, and copyTextOverride stays null. An edge case I need to check is having replies and a restriction together. The container gets both, so I want to confirm it shows the login prompt and does not show the replies unlocked.

The membership notice takes creditsAvailable, creditsPerGeneration and subscriptionStatus. Its tap opens the membership deep link with source=overlay, and it sits top-centre with 100.dp top padding. The toast shows only while toastVisible is true and is centred. Both need Alignment, so I import it. A test should cover four things: the login prompt shows for a restricted view with no replies, the close happens after copy only when closeAfterCopy is true, the toast disappears once visibility goes false, and the notice's tap opens the membership link.